The Room implementation of the artist DAO does not compile cleanly or read as Room code. It calls helpers with unclear short names from unrelated packages, such as an image-loading library, a media library and a view package, instead of Room and SQLite APIs. Nobody can tell what a given call does or whether it matches the declared queries. Artist writes, searches, the artist list and the artist-with-songs flows must behave the same afterwards, but on the standard Room coroutine, cursor and statement APIs. The sibling lyricist, playlist and album DAOs need the same treatment.

Today most database calls in this class go through something with an unclear name. Statements are typed as `i_2` and bound with `k` and run with `B`. Suspend writes wrap a Callable in `androidx.room.d_2.d`. Reads use `d_2.c` with a CancellationSignal. Flows come from `d_2.a`. Cursors come from `n1_2.J`, column lookups from `n1_2.t` and `n1_2.s`, and the relation map is an `f_2` whose key set is cast to `c_2` and unwrapped through a `.b` field of type `z_2`. The imports pull these from Glide, bidmachine's media3 copy, `androidx.core.view` and one-letter packages. The surrounding structure is plainly standard Room: insertion and deletion adapters, shared statements, two-pass relation loading. So I can map each call onto its real counterpart from how it is used.

The mapping is mostly one to one. Writes become `CoroutinesRoom.execute(__db, true, ...)` and reads become `CoroutinesRoom.execute(__db, false, CancellationSignal(), ...)`. The two relation flows become `CoroutinesRoom.createFlow` over both `song_table` and `artist_table`, returning `Flow`. Binding becomes `bindString`, and the shared delete statements run `executeUpdateDelete`. Cursors come from `query(__db, stmt, inTransaction, null)`. The required `name` column uses `getColumnIndexOrThrow`. The `artist` key column in the relation fetch uses the lenient `getColumnIndex`, because that path returns early on -1. `RoomSQLiteQuery.c(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. The arguments swap order, and I have to get that right at every call site, including `fetchSongRelations`, where the count is `_inputSize`.

In `fetchSongRelations`, the map becomes an `ArrayMap<String, ArrayList<SongEntity>>`. Its keys are used directly as a `Set<String>`, so the cast and the inner field go away. The size check becomes `_map.size > 999`, and chunking goes through `recursiveFetchArrayMap(_map, true)`. I pass true because the values are lists, not single entities. The SQL prefix goes into a plain `StringBuilder`, with `appendPlaceholders` adding one `?` per key. I considered keeping some wrapper helpers to limit churn, but the point is readability against documented APIs, so I call Room's util functions directly.

One typing detail changes behaviour at the type level. `ArrayMap.get` returns a nullable list, but `ArtistWithSongEntity` wants a non-null one. Both flow builders therefore need `_tmpSongList!!`. That is sound because the first cursor pass inserts every artist name as a key with an empty list before the relation fetch, and the second pass reads the same names. If the cursor were ever re-read with different rows it would throw rather than emit a null list. Duplicate names share one entry, as the comments already note.

The same substitutions apply in the lyricist and playlist DAO implementations, which carry the same kinds of imports. The album DAO is written directly against these APIs. I also need to check that the project pulls in `androidx.collection` and the Room util functions at a version that exposes `recursiveFetchArrayMap` and `appendPlaceholders`. The `LongSparseArray` imports are probably unused here, which is harmless but worth a look.

Tests should run against an in-memory Room database. They should check that inserting artists and songs makes the artist-with-songs flow emit each artist with exactly its matching songs, and that an artist with no songs gets an empty list. They should also cover a lookup by a missing name emitting null, the LIKE search returning the right counts, deletes removing only their targets, and a set of more than 999 artists loading songs correctly through the chunked path.